The remote operation service has fallen out of step with the shared code it relies on. The dashboard widget's busy-indicator call, the settings call that clears a command's old state after a failure, and the GMT-offset helper have been reworked, so the service needs to follow them. Also, a successful remote command whose response carries no correlation id must not add an empty entry to the pending-id list. Remote commands, the dashboard spinner and drive-alert timings should behave exactly as before.

Right now, before it sends a request, the service calls DashboardWidgetFragment.setLoading(true) when CommandUtils.matchesEither matches the command. It calls setLoading(false) again in the error callback and in the later cleanup path. On success it adds it.correlationId straight to FcaApplication.settings.getPendingIds(). On error it calls settings.clearSession(command), then generates a random hex id and stores that. adjustAlertTimings gets the offset through the free function formatGmtOffset(timezone).

The dashboard fragment now exposes setOperationPending, so I switch all three call sites to it and keep the matchesEither guards as they are. The settings method that clears a command's leftover state is now cancelOperationTimers(command). That fits what this error path really needs: stop the timers from the failed attempt before the fallback id is recorded. The offset helper is now an extension on TimeZone, so the call becomes timezone.formatGmtOffset(). The logic around all three stays the same.

The correlation id needs more thought. It is probably nullable on the response type, and getPendingIds() is a MutableList<String>, so adding it directly would either fail to compile or let a null reach code that matches incoming notifications by id. I wrap the add in a ?.let so only a real id goes in. I leave the success flow otherwise alone: the NotificationChannels call and the isReady branch are unchanged. I do not make up a fallback id here the way the error path does, because that could match nothing real. Other files change the same way: repository methods are renamed and UserSession gains new members. Those belong to the same effort but need nothing from this service.

A test should check three things. First, a success response with a null correlation id leaves the pending list unchanged, and a non-null id is added. Second, the dashboard pending flag goes on and off only for commands that match. Third, adjustAlertTimings produces the same offset as before.